The extractor factory in VariantHandler is typed with misleading names. Its interface is called MixerGlobals and its element type is SongRowClickListener, which suggests UI click handling rather than media extraction. Use clear extractor-oriented types so the code reads correctly and stays maintainable.

VariantHandler implements MixerGlobals, and its createExtractors override returns a SongRowClickListener array holding a new FormatExtractor on each call. The behaviour is fine, but the names are wrong. A type that produces extractors should not be named after mixer globals, and an extractor should not be typed as a song-row click listener. Both imports come from an extractors package. I want to use types in app.extractor named for what they do: ExtractorSource for the factory and MediaExtractor for the element. I prefer renaming the types over adding an adapter or an alias interface, because an alias would keep the confusing names alive.

Beyond this file, the interface and element type themselves probably need to be renamed or moved. FormatExtractor must implement MediaExtractor, and every other implementer and caller of createExtractors has to be updated to match. The method name and the fresh-instance-per-call behaviour stay the same. A test should check that createExtractors returns a single FormatExtractor and that two calls return distinct instances.